The payment methods page (PaymentMethodsPageActivity) does not get its dependencies from the activity component. The activity component offers injection for many other screens, such as Strex and the migration terms screen, but not for this one. So when the page asks its component for injection, probably through the payment methods injector interface, nothing fills in its navigation, repositories, Google Pay and web card helpers, or view-model builder. The page should be injected like every other activity, so it can open and work without crashing or running on missing fields.

ActivityComponentBase is the abstract base for the activity component. It lists every injector and entry-point interface that an activity's component has to satisfy, and it declares one abstract inject method per activity, such as injectStrex and injectMigrationTerms. ActivityComponentImpl supplies the bodies. PaymentMethodsInjector is missing from the implements list. So when the payment methods page casts its component to that interface, the cast probably fails, or the page is never injected at all.

My fix is to add PaymentMethodsInjector to the implements clause, plus an abstract injectPaymentMethodsPage(PaymentMethodsPageActivity) that follows the naming of its neighbours. The interface's own method is probably just called inject. I could make it abstract and let the Kotlin implementation override it directly. I prefer a final inject(PaymentMethodsPageActivity) in the base that delegates to the named abstract method. That keeps the implementation in the same shape as every other injection, with one descriptively named override per activity. It also keeps a bare inject overload from sitting among many others, where it is easy to confuse. Making it final means the interface method and the real work cannot drift apart.

The injection body goes in ActivityComponentImpl. It sets these fields:
- the chrome tab connector
- navigation
- the payment methods repositories
- the Google Pay sheet service
- the crash reporter
- an AdyenBackendInteractor factory
- an AdyenWebDataRetriever
- a PaymentMethodsViewModelFactory builder

Two behaviours there need care. The application context is cast to AppContext, which throws ClassCastException if the context is any other type. The CustomTabObserver is also built fresh on every injection rather than shared. The page's view model, PaymentMethodsStartViewModel, also has to be reachable, so ViewModelComponentImpl needs a new key mapped to switching case 98. That case builds the view model from the module's payment navigation service and repository provider.

A test should check three things. First, the activity component is an instance of PaymentMethodsInjector. Second, calling inject on a PaymentMethodsPageActivity runs injectPaymentMethodsPage, so all of the page's fields are non-null afterwards. Third, the view-model map resolves PaymentMethodsStartViewModel by its class name. It is probably also worth covering the AppContext cast with a non-AppContext application context, so the ClassCastException path is known.